If I remove an item from the cart, either with its delete button or by lowering its quantity to zero, and then tap pay, the pay center still lists the removed item. Its totals also still count that item. Checkout should show only what is actually left in the cart, and the prices should match what the cart screen showed. Otherwise users see items and amounts they did not agree to pay for. The existing pay-center test should cover a cart where an item was deleted before paying.

When pay is tapped, CartActivity puts its `list` bean into the intent for PayCenterActivity. That bean holds the items and total as first loaded. When a "Cart/Del" request succeeds, the code updates `tvTotal` and calls `mAdapter.remove(postion)`. The same happens on the "Cart/Jian" path when the quantity was 1. Neither path touches `list`, so the pay center gets the stale items and the stale `total`.

On both removal paths I will remove `mAdapter.getItem(postion)` from `list.getList()` before the adapter removal, while `getItem` still points at the right row. Rebuilding the bean from the adapter at pay time would also work, but keeping the bean in step is the smaller edit. One thing I need to check: whether the adapter holds its own copy of the items or wraps the same list. If it is the same list, removing the object and then removing by position would drop a second row. I also need to check whether quantity changes update the bean's `sellNum`.

For the total, `BaseListBean` needs a setter for `total`. Before starting the intent I will set it from `tvTotal` minus 10.00. The freight is 10.00, and the pay center probably adds it back itself. The test should add the first product twice and the second twice, delete the second row, and wait for one row to remain. It should then assert that the pay center shows only "古驰印花T恤" with "×2", and "2410.0" for both the item total and the grand total, with the freight still "10.00".